Copying a GeckoLib-animated item stack is meant to drop the per-stack animatable id on the new stack, so that the copy does not share animation state with the source. At present the copy keeps the id: the component lookup never succeeds, and the strip step is silently skipped. Copies should lose the id while the source stack keeps its own.

Right now the static initializer of ItemStackMixin reads GeckoLib's id-component supplier field reflectively and calls supplier.get() straight away, keeping the result in GECKOLIB_ID_COMPONENT. The mixin runs inside ItemStack, and ItemStack loads during bootstrap, before GeckoLib registers the component. So get() throws at that point, the exception is caught and printed, and the component is left null. Because of the null guard in the copy hook, every later copy skips the removal, and copied stacks keep the id.

Moving the class-load timing is not an option, and a lazy cache with a null check adds state for little gain. I will keep the supplier itself in the static field, typed as Supplier<DataComponentType<Long>>, and call get() inside the copy hook. A null field still means the reflective field lookup failed, for example after a rename, so the guard stays meaningful. One edge case remains: a copy made before registration would now throw from get(). That probably cannot happen in practice, but it is worth checking. A test should copy a stack that carries the component after bootstrap, and confirm that the copy lacks the id and the source still has it.